Two things in the app can get stuck. On the registration screen, if the request for a verification code gets no reply, the "获取验证码" button stays disabled and the user cannot ask again. In the main tab screen, keys other than Back apparently never reach the views, so pressing Enter on a focused tab does nothing. Both should behave normally, and tests should guard them.

The registration test already covers the cooldown: after a send the button is disabled, and after 60 seconds of idle time it reads "获取验证码" again and is enabled. It does not cover a send that gets no reply at all. The button probably only comes back on a reply or when the countdown ends, so a dropped request may leave it dead. I'll stop the server, click send, assert that the button is disabled at once, then wait for it to become enabled with its original text. Which code puts it back still needs a look.

The main activity probably intercepts key dispatch to handle the double-Back exit and swallows every other key. Back must still show "再按一次退出". For other keys I'll focus tab2 from touch, send Enter down and up through dispatchKeyEvent, and assert that the local activity manager's current activity is MessageActivity. Sibling tests take the same no-reply approach to refresh and profile changes.